The result screen and the saved screen both offer shortcuts to other editing tools, such as brighten on the result screen and colorize on the saved screen. Our Robolectric screen tests never tap them, so nothing checks that the right tool opens with the right picture. On the result screen, the chosen result from the strip should be passed on. On the saved screen, the picture that was just saved should be passed on. A silent regression here would send users into a tool with the wrong image or none at all, so these hand-offs need coverage.

ResultScreensTest already drives ResultV2Activity with three processed "descratch" results. It picks one, taps imgFeedback and expects FeedbackActivity. Then it taps itemResultSaveChange and expects ResultToolActivity. The saved-screen test builds the screen through savedScreen(), then checks btnUnsatisfied → FeedbackActivity, btnSatisfied → rating, and home. Neither test touches the tool cards that sit on these screens, cvBrighten and cvColorize. So the extras those cards pass to the editor are unverified: the "feature" string and the "images" list.

I want each test to click one card and inspect the next started activity. On the result screen I'll tap cvBrighten after the feedback check and before the save-change tap. Both the card and save-change should act on the same chosen result, and the tool-screen assertions already expect index 1 to be current. So I'll assert that feature equals "brighten" and that the first ImageModel's getUri() equals images.get(1).getImages().get(0).getUrl(). On the saved screen I'll tap cvColorize first. I'll assert feature "colorize" and that the URI matches the "image_uri" extra the screen was launched with. Comparing against the launching intent rather than a hard-coded path keeps the test tied to whatever savedScreen() builds.

The "images" extra comes back through getSerializableExtra. It needs a cast to List<ImageModel>, which means importing ImageModel from ui.library.v2.model and adding @SuppressWarnings("unchecked") on both methods. I'm not asserting the editor's component class. I'm not sure which activity the cards target, and the feature and image payload are the user-visible contract I care about. I'll rename the saved test to savedScreenLeadsToFeedbackRatingToolsAndHome and update both doc comments so they describe the new tool hand-offs.

One ordering issue matters. getNextStartedActivity pops from Robolectric's queue, so each card click has to be read immediately. If I don't, a later next(...) call would pick up the editor intent instead. Placing the brighten check between the feedback and save-change steps keeps each pop paired with its own click. If a card's listener needs the view to be laid out, the existing AppRun.settle should already cover it. I'll still check that cvColorize is reachable right after savedScreen() returns.